The team member list's paging callback doesn't line up with the shared refresh list anymore. It treats the team page result as an untyped result, so reading and appending its member list is loosely typed. It also turns off "load more" through a call the list no longer uses. Other paged screens are moving to one naming for this. Team paging should compile and behave the same as those screens.

In `TeamMemLoadCallback.onSuccess` the result of `ResponseParser.parseTeamPage` sits in a raw `ApiResult`. The code then calls `isEmpty()` on `response.data` and appends it to `activity.response.data`. That only works cleanly if `data` is typed as a member list, so I'll declare the result as `ApiResult<ArrayList<TeamMemBean>>` and import the bean and `ArrayList`. I still need to confirm that `parseTeamPage` actually returns that type, as `parseProductPage` does for goods. The callback's two stop calls use `setHasMore(false)`. The goods, topic and search screens are moving off `a(false)`, `setHasMore` and `setLoadMoreEnabled` to the single `setHasMoreData`, so this file has to follow.

The paging logic stays as it is. On page 1, a null or empty reply shows the empty view. On later pages, an empty reply stops paging. So does a `pageNum` below the requested page, for example 3 when page 4 was asked for. Both cases switch "more data" off and return before appending.

A test should check that a later empty page, or one with a lower `pageNum`, turns off more data and leaves the member list unchanged. Parsing itself is covered separately.